Changing the server or signing out is supposed to wipe the local stores and refresh the current user. The presenter does not yet provide the stores that this startup clean-up needs, so that flow cannot be wired up. The clearing has to actually run so that no stale team, booking, location or region data survives into the next session.

StartupActionHandler reaches into the presenter for teamRepository, bookingRepository, locationRepository, regionRepository, wsTypeRepository, userRepository and a few others. The presenter exposes only loginRepository so far, so those references have nothing behind them. My plan is to add them to AndroidStartupPresenter as lazy properties built from injectorProvider, the same way loginRepository is built. That way nothing is created until a server change or sign-out actually needs it. The room store serves several roles (bookingRepository, roomBookingRepository, roomRepository), so I'll create it once and point the other names at it with getters rather than making separate instances. The handler casts bookingRepository to LocalBookingRepository, and that is only an alias for RoomBookingRepository.

The factory method names don't line up well with the property names. Country comes from createAccountRepository, region from createGroupRepository, wsType from createSearchRepository, and user from createPreferencesStore. I need to check that each returns a type exposing the members the handler calls, such as database, scheduler, context and observeConfiguration. A test should run both the server-change path and the sign-out path against these stores. It should check that every store is cleared in order and that the user refresh fails with NoNetworkException when there is no connectivity.